The test support code has two separate ways to produce a screening's voice recordings. The records tests have their own eight-position helper that records, uploads and analyses sound. The shared base's help-request setup builds six recordings in its own way, with its own file keys and seeds. Keeping both means two copies of the same upload-and-analyse steps that can drift apart. I want one way to produce a screening's recordings that every app test can use, and the help request should be built from it.

Right now askHelp in AppTestBase runs its own loop over six positions. It seeds each sample from memberId times ten plus the index and uploads it under a key made from the family's userId, the memberId and the index. It posts each sample to /screen/analysis and collects the voiceList. RecordsTestBase, which extends DeviceTestBase, has a helper that does the same work for eight positions. That helper seeds from the user's userId, uses timestamp-style keys starting at 20261201100000, and also collects each key's bytes into a caller-supplied map.

I'll move the eight-position helper into AppTestBase as a protected static method and delete it from RecordsTestBase, along with the JsonObject import that only it used. Because RecordsTestBase probably inherits from AppTestBase through DeviceTestBase, its existing callers should keep resolving without edits, but I still need to check that. askHelp will then call the helper with a throwaway map and send the first six entries, so its report keeps six voices.

This changes askHelp in two ways. First, all eight positions are now uploaded and analysed, even though only six are reported. Second, the seeds and keys now come from the family's userId rather than the memberId, so two help requests from one family reuse the same keys and identical sound. That looks harmless because the uploads are the same bytes, but tests that check a member's recordings should be reviewed. The tests to watch are those that assert on the six voices of a help request and on the eight keys and bytes the records tests rely on.